The number field's text editor has drifted away from the widget framework around it. It keeps a private text buffer instead of editing the field's own model. So what the user types never reaches that model, and anything listening on the model misses the edits. It still paints, lays out and reads its insets and alignment through the old widget API. It also tests the character category against a magic number through a private helper. The editor should run on the current event-driven painting and layout callbacks, and edit the field's model directly.

Right now TextEditor creates its own ReplaceableText in the field initializer and never connects it to the NumberField it serves. Insertions, deletions and the NFKC rewrite all happen in that private copy. A listener attached to the field's model sees nothing, and the field and editor can disagree about the text. The fix is to drop the private buffer and assign textBuffer from field.model in the constructor. The field stays final, and every existing use of this.textBuffer keeps working unchanged.

The model's listener array is now typed with the shared change-listener interface, whose callback is onTextReplaced(start, oldLength, newLength). The insertion path therefore has to iterate that type and call onTextReplaced(start, 0, 1) where it used to call onChange on a TextListener. The arguments keep their meaning: nothing removed, one character inserted at start.

The surrogate check currently asks a Unicode helper whether getType(c) equals 18. That 18 is ICU's number for the surrogate category, and Java numbers its categories differently. I'll test Character.getType(c) against Character.SURROGATE so the intent is explicit and doesn't depend on any numbering. I'll also reword the comment to say that 18 is the ICU numbering. Behaviour should stay the same: when a surrogate half goes in, the whole buffer is renormalized to NFKC, and the length and cursor mapping may shift. The three local ClampMode variables set to Clamping.DEFAULT are never read, so they can go while I'm in those cursor-clamping blocks.

The bigger part is the framework move. The constructor takes an AnimationState as the container instead of a WidgetContainer. Painting now arrives as paintWidget(Event) rather than paint(Canvas). drawSelection reads this.currentCanvas, and before this the editor probably relied on an inherited field that nothing here set. So I'll declare currentCanvas on the editor and set it from world.canvas at the very top of paintWidget, before the layout and selection drawing. Otherwise a selection band could be drawn onto a stale or null canvas. renderText now takes the animation state instead of the canvas. The selection drawable's draw call changes shape as well: it takes the canvas and the editor state's animState first, instead of a texture-region kind. The remaining renames are mechanical. onLayoutChanged becomes sizeChanged, getTextRight becomes innerRight, paddingLeft becomes insetLeft, and alignment.offsetFactor becomes horizontalFactor. The centring arithmetic in getTextX stays as it is.

For sizeChanged I'll call super.sizeChanged() before the relayout-on-change logic. The base class probably does its own bookkeeping on resize, and an override that skipped it would silently break that. The relayoutOnChange check and layout(true) call stay.

Other pieces need to line up: whatever constructs TextEditor has to pass an AnimationState, and the NumberField must expose model. Both still need a look. For tests, I want the following pinned down. Typing into the editor changes field.model, and a listener on it receives (start, 0, 1). Inserting a surrogate triggers the NFKC rewrite of the shared buffer. A paint with an active selection draws onto the canvas carried by the event, which a recording canvas like the one in the scroller test can capture. And resizing relayouts the field only when relayoutOnChange is set.